Editing a staff member from the moderator screens has no test for one common path: the moderator picks a photo, removes it again, then saves. Nothing checks that the save still goes through, that the new name is stored, or that the removed photo does not stay in the stored record. This path should be pinned so a regression is noticed: the edit saves and the staff record ends with an empty image field.

The existing moderator staff tests cover reaching the staff grid and adding a staff member, but not the edit flow in CenterServiceUserDetailActivity with photo changes. The risky spot is the photo grid. Picking an image grows the adapter from the single add tile to two rows. Deleting it has to shrink the list again and leave nothing behind for the save. If the delete only changes the view and the backing list keeps the path, the save could send a stale image. A photo that was never uploaded could also make the save fail. I want one test that walks this path end to end.

The test goes hub → service list → first section → staff grid → first staff member → detail. It switches to edit with operateTextView, types a name and ID, and taps the first photo tile. It then chooses buttonSelectImage in the dialog and answers with a one-photo intent. It waits for two rows and triggers center_delete_image on the first item. I get that item from the adapter's getView, because the delete listener is probably bound there, not on a laid-out child; whether it acts on the right position still needs a look. The grid must be back to one row. After saving and returning to the staff list, staff id 21 must have the new name and an empty dimage. I assume id 21 is the record behind the first grid row. The test should fail either way: if the save fails, or if the image stays in the record.